PostFragment still imports AdConfig and ApiClient from the app.client packages, which the rest of the code is moving away from. It should use the current AdConfig and content API types so it builds and loads a post's section consistently with the other section screens.

PostFragment checks whether section is null. If it is, it calls showLoading, casts App.instance.component.contentApi to ApiClient and calls getSectionById with postId, the "post" type and a ColumnLoadCallback. Otherwise it calls showDefaultSection. The AdConfig and ApiClient imports point into app.client, while sibling fragments such as HashTagFragment and CategoryDetailFragment are being switched to app.core2.AdConfig and app.api.request.ContentApi, and SearchFragment to app.api.request.ContentApi. Left as it is, this fragment is probably the odd one out and may stop compiling once the old types are gone.

The fix is to swap the two imports and cast to ContentApi, mirroring the sibling fragments. The call keeps the same arguments and callback, and the showDefaultSection path is untouched. I still need to check that ContentApi really declares getSectionById with this signature and that ColumnLoadCallback fits its callback parameter. A test should confirm that a null section triggers loading with postId and "post", and that an existing section shows right away.